The component lambdas in this package refer to Compose runtime and UI types through opaque names: m_2 for the modifier, j_2 for the composer, and g_2.L for the flag helper. Readers cannot tell what these are, and the code does not line up with the real Compose API. The lambdas should use the actual Compose names so they read clearly and link against the real library.

SurfaceRebuildLambda holds an active flag, two colors and a modifier typed as androidx.compose.ui.m_2. Its invoke computes flags with androidx.compose.runtime.g_2.L(1), casts p1 to androidx.compose.runtime.j_2, and calls ComponentsKt.StatusIcon. Those names are unclear. The way they are used shows what they must be: the modifier, the Composer passed to every composable call, and the helper that turns the changed bits into the flags passed to a recomposed call. I plan to map them to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am doing this as a straight rename in the field, the constructor, the local variable and the cast, and I am not changing any behaviour. Adding typealiases or wrappers for the old names would keep the confusion, and mixing old and new names across sibling lambdas would be worse.

The rename must cover the whole package. ModifierLambda, BoxRebuildLambda, LongParamLambda, StatusTextLambda, ColorRebuildLambda, SpacerRebuildLambda and probably others use the same three names, and all of them need the same swap. ComponentsKt.StatusIcon and the other callees probably need their parameter types updated as well, which I still need to check. The flag argument stays the constant 1, and StatusIcon still gets no defaults value. A compile against the real Compose artifacts is the main check. A small recomposition test should confirm that StatusIcon still renders with the same active state and colors.